In the data list, rows are recycled, and a row whose item has no color or no shape keeps the look of whatever item used that row before. After scrolling, a medicine with no color set can show another medicine's background color, and one with no shape can show another's image. Each row should show only its own item's data. With no color, the row keeps the background from its layout. With no shape, the image shows no background. That way the list never shows misleading medicine visuals.

In onBindViewHolder the adapter sets the background color of selectMedicineLayout only when item.getColor() is non-empty. It sets the background resource of selectMedicineImage only when item.getShape() is not 0. Neither branch has an else, so a recycled ViewHolder keeps the last color and drawable it was given. The existing comment even says that with 0 the recycled view keeps its previous image. The cause is bind code that only ever writes state and never resets it.

For the image, I can clear it by calling setBackgroundResource(0) in the missing branch. The layout background needs more care. Setting it to null or transparent would wipe out whatever drawable the layout file gives llSelMedicine, and setBackgroundColor has already replaced that drawable on any row that was colored. So I capture the layout's original background once, in the ViewHolder constructor, before any bind changes it. I store its ConstantState and not the Drawable itself. Reusing one Drawable instance across views, or putting it back after state changes, is probably fragile, and newDrawable() gives each restore a fresh copy. If the layout has no background at all, the stored state is null and the restore sets a null background, which matches the starting state. The shape comment also needs rewording so it describes the new behaviour.

Color.parseColor still throws on a bad non-empty string. I leave that as is. A test should bind a row with a color and a shape, then rebind the same holder with an empty color and shape 0. It should check that the layout background again matches the original drawable and that the image background is null.